The area pickers can report a selection that does not exist. If the owner-style picker is opened with a configured default province that the loaded area tree does not contain, such as 上海市 against a tree without it, it should still open and fall back to the first province and that province's first city, not fail. Stale choices must also not leak across levels. After picking a city in one province and then switching to another province, confirming should not report the old province's city. Both pickers should only ever hand the listener a consistent province, city and district.

In OwnerCityPickVIew, setAreaData walks proArra looking for a province whose name equals config.getChangeProvinceName(). If it matches, it marks that bean selected and stores the index in provinceDefault. If nothing matches, provinceDefault keeps its old value. The city-loading code then calls proArra.get(provinceDefault) on the assumption that the index is valid. When provinceDefault is still -1 from a fresh picker, that lookup blows up. The city and district name matches have the same shape, so cityDefault can also stay unset when the configured city is missing.

The fix is to fall back to index 0 whenever no name matched, for both the province and the city. I could instead skip building the lower columns when nothing matches. But that leaves confirm with no province or city to report, and callers expect something to stand. While I'm here, a name match should clear the selected flag on every sibling before setting it on the match, so that only one item shows as ticked. If the matched province differs from a previously chosen provinceDefault, cityDefault and districtDefault should go back to -1 so they don't index into the wrong province's lists. A city click should reset districtDefault to 0. The existing comment says the helper's district bean only changes on a name match or a click, and otherwise confirm reports the previous value. That residue is a separate path I'm not touching.

For JDCityPickerView, the case is the province switch. The user picks 广东省, then its second city 深圳市, then goes back to 北京市 and confirms. The report should be 北京市 with no city at all, not 深圳市 carried over. I still need to check how the JD picker clears its chosen city when a new province is picked, and adjust it if that test fails.

The tests should pin both behaviours through the real popup under Robolectric, idling the main looper before each click. For the JD picker, the test drives the adapters' child-click listeners, presses btn_confirm, and asserts province id 110000 and a null city. For the owner picker, the test configures 上海市/上海市/黄浦区 against the sample tree. It asserts that the picker shows, presses tv_confirm, and expects province 110000 with city 110100.